In `cailiaodx.setbm`, the local holding the screen width is named `firstW`, which says nothing about what it holds. Give it a name that reads as the screen width so the scale calculation is clear at a glance. The scaling behaviour must stay exactly the same.

At present `setbm` reads the display metrics, stores `dm.widthPixels` in `firstW`, and divides it by the bitmap's width to get `scaleWidht`. It then applies that factor to both axes through `matrix.postScale` and returns a scaled copy from `Bitmap.createBitmap`. The trailing comment already says the value is the screen width, so the name and the comment disagree. The comment above the division gives an example in terms of screen width, which makes the mismatch stand out. I'll call it `screenWidth`.

This is a pure rename of a local inside one method, so nothing outside `setbm` needs to change. The float cast and the division stay as they are, so the behaviour does not change. I'll leave the misspelled `scaleWidht` for now to keep the change narrow. A test should check that the method still returns a bitmap scaled so its width matches the screen width, as in the 540x300 example in the comment.